The track list fragment has redundant casts: list items are cast to DriveAndTrackInfo, and a findViewById result is cast to View, even though the values already have those types. These casts raise lint warnings and add clutter. Remove them so the fragment compiles cleanly without these warnings, with no change in behaviour.

In startFilePlay and startFileDownload, the item fetched from mDriveAndTrackInfoList by position is explicitly cast to GPSTrackingActivity.DriveAndTrackInfo. In the list item view code, the result of itemView.findViewById for the track background is cast to View. If mDriveAndTrackInfoList is declared with DriveAndTrackInfo as its generic type, get already returns that type, so the first two casts do nothing. findViewById already returns a View (or, from API 26, a View subtype it infers), so the last cast also does nothing. I still need to check the list's declaration. If it turns out to be a raw List, dropping the cast would break compilation, so that check settles whether the cast can go.

I'm only dropping these casts and keeping the nearby casts such as the TextView one, because those narrow the type and are still needed. Making the list generic would be a bigger edit than this cleanup calls for. Runtime behaviour stays the same: the same item goes to mParentActivity, and the same view has its background set. A successful build with these warnings gone is enough to check the change, and the existing play, download and selection behaviour of the track list should stay as it is.